The app's server addresses are fixed in the code. This covers the receipt and fleet-receipt endpoint, the config server, the update and zones servers and the push-to-talk URL. There is no way to point a device at a different server, such as a local test server, without rebuilding. We want a per-device setting that redirects a given host to another base address while keeping the path and query, so testing and staging are possible.

In Vehicle, sendReceipt, sendFleetReceipt and the later send that registers this as a listener all build a DataParcel with the same literal endpoint URL. That means every receipt and status message goes to that one host, whatever the device's settings say. The other call sites in MainActivity, TranAirActivity and PTTMuteDeafenTask have the same problem. I'm adding a single lookup in TranAirSettings. It takes the fixed URL and pulls out the host[:port] between "://" and the next slash. If a preference is stored under a prefix plus that host, it swaps in the stored base and keeps the path and query. Otherwise it returns the URL unchanged.

I'm keeping the literal at each call site and wrapping it, rather than moving the addresses into settings. That way the defaults stay visible and the behaviour with no override is the same as today. Edge cases are a URL with no path, which the lookup handles by using the end of the string, and a PTT base that carries a query. In MainActivity the sender lookup and the HttpSender constructor must both use the wrapped URL, or they won't match. A test should check the no-override passthrough, a rewrite that keeps path and query, and a URL without a path.